Three of the coroutine kinds in IconLoadingCoroutine throw UnsupportedOperationException ("never created") both when copied and when run. The first starts the spring-driven icon effect plus haptic refresh. The second starts the paired drag and pointer effect. The third fires a settings trigger when a flag is active and nothing is running. Callers need these kinds now, and the types they rely on are available, so any path that builds one crashes instead of working. They should copy and run like kinds 1 and 4, so these interactions behave normally again.

Today the class dispatches on kind in both q, which copies the block for a new continuation and scope, and s, which runs the body. Kinds 1 and 4 are real. Kinds 0, 2 and 3 just throw UnsupportedOperationException in both places. The comment on s explains why: no caller built them, and their bodies needed names that nothing defined, such as bx0, EffectB, SuspendRefreshAction, DragCoroutine, SettingsConfig and SettingsHolder2.config and trigger. That reason no longer holds. Those names are available and callers are probably starting to construct these kinds, so the stubs have to become real bodies. The same is happening to BackgroundJob's dead modes and WeatherWidgetSaveJob's kind 0, and I'll follow the pattern used there.

For q I mirror the shape the existing kinds already use rather than inventing a generic copy. Kinds 0 and 2 take the incoming scope: they build a new instance from first, second and third (bx0, AnimationState3 and Haptics for kind 0; ne2, TimedResumeCallback and j13 for kind 2) and then set captured to scope, the same way the default case does. Kind 3 is like kind 1. Its captured slot holds data, a d12 "active" state, not the scope, so it goes through the six-argument constructor with captured, first, second and third and ignores scope. Mixing these two shapes up would hand a p50 to code expecting a d12, or the reverse, so I have to keep them straight.

Kind 0's body takes the scope from captured and calls et1.G on the result. It builds one spring with o60.W, using 0.28 and a stiffness of 520 divided by AnimationSettings.durationScale squared. The divisor is floored at 0.01, so a zero scale cannot divide by zero and the stiffness is capped at 52000. Because the value is squared, a negative scale behaves like a positive one. The body then launches EffectB (byte 11) and SuspendRefreshAction (byte 1) in that scope with mode 3. Both get the same spring instance, which I want so they stay in sync. I'll put a comment there so nobody "fixes" it into two springs.

Kind 2 calls et1.G on the result and takes the scope. It launches a DragCoroutine over the pointer scope and the TimedResumeCallback, and an EffectB (byte 13) over the same pointer scope and the j13. Both use mode 1, not 3, so I'll match each launch mode carefully.

Kind 3 reads running from first and active from captured. It calls SettingsHolder2.trigger with the two Callback2 values and running only when active's value is true and running's value is false. Since running itself goes to the trigger, it can flip the flag and stop a second call. The condition has to be exactly "active and not running", and I'll say so in a comment.

Tests should pin several things down. q for kinds 0 and 2 copies the three fields and stores the new scope, while kind 3 keeps captured and ignores scope. Kind 0 passes 520 over durationScale squared, with the 0.01 floor when the scale is zero, and both children receive the same spring. Kind 2 launches its two children with mode 1. Kind 3 triggers only when active is true and running is false, and does nothing in the other three combinations. The UnsupportedOperationException comment on s also goes, since it no longer describes anything.